The danmu (bullet comment) title should show the sender's name together with their user-level badge image. Today the title is read from the rich-text builder's `text` field, which probably does not carry the appended badge. Both constructors should yield the full styled title.

Both constructors of Danmu build the title the same way. They create a RichTextBuilder, append the user's name, and in the message-based constructor also a space. Then they call appendRightImage with the badge bitmap from UserBadgeUtils.getBadgeBitmap("userlevel_", userLevel) and assign title from builder.text. The builder also exposes a `builder` member. That is probably the spannable holding the appended text and image spans. So reading `text` likely gives a title without the badge, or a field that the RichTextBuilder changes in other files no longer keep in step. Reading `builder.builder` in both places takes the accumulated result directly.

I keep the name spacing difference between the two constructors as the existing comment describes. The avator and content assignments stay as they are. I still need to check that the type of `title` matches what the builder member holds and that callers which render `title` accept a spannable. A test should check that for each constructor the title contains the user name and an image span for the level badge.